Several test classes each carry their own private helper that looks up a declared field by reflection and makes it accessible. CinematicTest, PlayTest and PromoTest each have one, and the copies have drifted. CinematicTest's copy takes a class, an instance and a name and returns the value. PlayTest's returns the Field. PromoTest's is tied to InGamePromo. I want one shared way for tests to reach the game's private state, living with the other shared test support. Each test should then use it instead of its own copy, so new tests don't add yet another variant.

In CinematicTest, the private static `field(Class, Object, String)` calls `getDeclaredField`, sets it accessible and returns `f.get(o)`. The message test uses it to read GfxUtil's static `mainText` and `mainFirst` with a null instance, and to poll BattleScreen's `phase`, `segmentIndex` and `charIndex` on a box instance. PlayTest has almost the same helper, but it returns the Field itself, because it needs to set `ptrPressedPending` and `ptrReleasedPending`, not only read them. PromoTest's version hard-codes InGamePromo.

The common form that fits all three is the one that returns the Field. Callers then use `.get(null)`, `.get(box)`, `.set` or `.setBoolean` as they need. A value-returning helper like CinematicTest's could not serve PlayTest or PromoTest's setters. So I'm adding a static `field(Class, String)` returning the accessible Field to Phone, the shared class tests already use for `startAtMenu` and `tap`.

In CinematicTest, every call becomes `Phone.field(cls, name).get(target)`. GfxUtil's statics use null as the target and the BattleScreen reads use the box. The casts to `String[]` and `Integer` stay as they are. The `assertEquals` calls compare an int literal with the boxed Object that `get` returns. That is the same overload as before, so they should behave the same.

Once the local helper is gone, nothing in CinematicTest references `java.lang.reflect.Field`, so that import goes. PromoTest's Field import goes too. PlayTest keeps its import, since it still declares `Field pressed` and `Field released` locals. Phone needs the new import.

Each loop condition now does a fresh `getDeclaredField` on every iteration, as the old helper did, so the cost doesn't change. The `finally` block that restores `texts[slot]` is untouched.

This is a pure refactor with no new test. The existing assertions should pass unchanged: segment index 1, phase 2 and char index 6 for states 0 and 3.